The key/value view no longer builds against the current settings API: it reads the language tag and the up/down colour mode as plain properties, which those settings classes do not appear to offer in that form. The view should build again and behave as before, with the vertical layout only for the exact tag "en" and gain/loss colours following the user's up/down mode.

Today `KeyValueView` inflates `view_key_value`, looks up `tv_key`, `tv_value` and `ll_container`, and switches the container to vertical when `LanguageSettings.languageTag` equals "en". In the value-colour logic it picks `common_up` or `common_down` by comparing `UpDownSettings.upDownMode` with 0. The trouble is the access form. `LanguageSettings` and `UpDownSettings` probably expose these values as getter methods, perhaps static ones on Java classes, which Kotlin does not turn into synthetic properties, so the property syntax fails to resolve. I still need to confirm how both classes are declared. The smallest fix is to call `getLanguageTag()` and `getUpDownMode()` directly. Adding Kotlin extension properties or wrappers would be extra indirection for two call sites, and changing the settings classes would ripple to other callers.

While I'm in the init block, I'll put `!!` on the three `findViewById` results. The layout must contain those ids, so a missing view should fail loudly at that spot instead of leaking a null into `tvKey`, `tvValue` or `llContainer`. Nothing else changes. The comparison stays an exact match on "en", and mode 0 keeps positive values in the up colour and negative values in the down colour, with the reverse for any other mode. A test should pin down both orientations by language tag, and the text colour for positive and negative values under mode 0 and under a non-zero mode.